AssetReader offers several names that all do the same thing: reading a bundled asset as UTF-8 text. Callers use them inconsistently, so reading kayak_countries.json looks different from one place to the next. One way to read an asset is wanted, so the helper is easier to follow and maintain.

AssetReader exposes readAsset, which opens the asset and reads it as UTF-8 text. It also exposes readAssetFile, read and readText, and each of these only delegates to readAsset. In OfferBrowserClickListener, both click paths call readText to load kayak_countries.json before parsing it with Gson into a list of RegionModel. Other classes use read or readAssetFile for the same file. Since all the aliases return the same result, no caller's behaviour changes when it switches to readAsset. The only real risk is a call site that still uses an alias after the aliases are gone, and that fails at compile time.

I'm keeping readAsset and not one of the aliases because it is the function that does the work and its name is the clearest. In this file I change both readText calls. In the other classes I change the read and readAssetFile calls. The project probably has more callers, so I still need to check that none of them use the deleted names. The aliases carry @JvmStatic, so Java callers need checking as well. A test should confirm that readAsset still returns the full contents of kayak_countries.json and that the contents parse into a list of RegionModel.